The product details screen fires its product and similar-products loads on every recomposition of the online branch, not just once when the screen appears or when connectivity returns. This causes repeated network requests and state churn whenever anything in that branch recomposes. Loading should happen once each time the content is shown, including after reconnecting.

Inside the key block that renders the product content, `vm.loadProduct(...)` and `vm.loadSimilarProducts(...)` are called directly in the composable body. Compose can re-run that body any time state it reads changes, so each recomposition starts a fresh load of the product and the similar products. The comment there even says they run every time the block composes. What I want is for the loads to run when the block enters composition. Because the block is keyed, flipping the key after a reconnect still has to trigger a reload.

I'll wrap both calls in `LaunchedEffect(Unit)` and add the import. A Unit key ties the effect to this composition instance. The surrounding `key` then handles re-entry: when the key flips, the old instance leaves, a new one enters, and the effect runs again. I could key the effect on productId, skuId and the other arguments instead, but those are probably fixed for the activity, so that would add nothing. I also need to update the comment. A test should check that each load is called once per entry, and again after the key toggles.